The home pick feed and the home category feed each hold an identical copy of the paging step: treat missing data as empty, decide whether another page exists, then replace or append goods. Any fix has to be made twice, so this should live in one place shared by both screens.

Today HomePickPresenter's success callback turns a null result.getData() into an empty list and sets page to target. It sets hasMore when the list size equals HomeCategoryPresenter.PAGE_SIZE, then calls adapter.setGoods for page 1 or adapter.addGoods otherwise. HomeCategoryPresenter repeats these steps with its own PAGE_SIZE. The adapter already stores goodsList and hasMore, so the page rule fits better in HomeGoodsAdapter than in two presenters.

I'll give the adapter one method that takes the raw list, the page number and the page size. It clears the list on page 1, appends when the list isn't null, computes hasMore as non-null and exactly pageSize, notifies, and returns hasMore so each presenter can keep its own flag. Both presenters then call it, and the now-unused imports in HomeCategoryPresenter go. setGoods and addGoods should also go, but any other callers need checking first. A test should pin down four cases: null data on page 1 clears the list and gives no more pages, a full page gives more, a short page gives none, and page 2 appends instead of replacing.